The group cache refreshes itself on a background thread. It clears its groups, member lists and WPS-to-app user mapping, then refills them while the UI keeps reading them. Callers iterating the result of getGroups can crash with a ConcurrentModificationException, or see the cache half cleared. If two loads start close together, their clear-and-refill steps can interleave and leave mixed data. Reading the cache should never crash or catch a collection mid-mutation, and overlapping reloads should run one after another rather than at the same time.

Right now the load method starts a new Thread. That thread fetches the user, and when the reply carries a non-empty group list it calls clearData, adds every group to mGroups, and clears mWpsUserToLightingUser and mUsers. It then asks for members one group at a time, putting into mUsers, mWpsUserToLightingUser and mUsersInGroup as each reply comes in. After that, getLightingUserThroughWpsId walks the mapping's keys and, in its response callback, clears the mapping and rebuilds it. None of this is guarded. getGroups hands back the live mGroups list, and getGroup, getUsers and switchWpsUserAndLightingUser read the same structures with no lock. An ArrayList or SparseArray mutated on one thread and read or iterated on another is exactly how the crash and the torn reads happen.

There are two separate problems. Readers race with the loader, and loaders race with each other, because each call to load spawns its own thread. Guarding them differently is the right fit. For loads, I'll add a static lock object and wrap the whole body of the worker's run in it, so a second load waits until the first finishes. It is static because the cache fields appear to be static as well (mUsers is), so serializing per instance would not be enough. Because a synchronized block releases on exit even when an exception is thrown, a load that ends early will not block later loads. That covers the non-numeric userid that Integer.valueOf rejects, where the catch ends the run without calling finished.

For readers, I'll use the instance monitor. The accessors become synchronized methods, and each mutation on the worker thread sits in a short synchronized (WpsGroupCache.this) block. I deliberately do not hold the monitor across the network calls. If I did, a UI-thread getGroup could stall for the whole members round trip. So only the in-memory steps are locked: the clear-and-add of groups, each member put, and the mUsersInGroup put. The snapshot of keys in getLightingUserThroughWpsId and the rebuild in its callback also get the monitor. That callback probably runs on some other thread, so it needs the same lock. The instance monitor only works if there is a single instance, which the private constructor suggests, though that is worth confirming.

getGroups has to return a copy. Synchronizing the getter alone is useless if the caller then iterates the live list outside the lock. getUsers can keep returning the stored list. Each uList is built locally and only published afterwards, so it probably is not mutated after the put, but I should check that nothing else appends to it. I also need to check whether onLoadFinished receives the live mGroups and mUsersInGroup references. If it does, its listeners can still race with a later reload.

This does not make a reload atomic for readers. Between clearing and the last member reply, a reader can see groups that have no member list yet, or members mapped to "-1". That matches the behaviour already documented for getUsers and switchWpsUserAndLightingUser, and it is consistent, not torn. The reply path that keeps the previous data when groups is empty stays as it is. clearData becomes synchronized too; the worker already holds the monitor when it calls it, so the reentrant acquire is fine.

A test should run a reload while another thread keeps iterating getGroups and calling getGroup and switchWpsUserAndLightingUser, and check that no ConcurrentModificationException or index error appears. It should start two loads back to back and check that the final groups and mapping come from exactly one complete load. It should also make one load throw on a non-numeric id and check that the next load still runs.